The juz pager screen cannot be fully wired to the verse list it hosts, because the verse list's view model offers none of what the screen needs. As a result, scrolling the list does not show or hide the player sheet. The selected verse's "chapter:verse" place is not available for display. The list cannot follow the verse the player is on, refresh after bookmark changes, or jump to a chapter or to the active verse. Playing without a reciter does not lead to the reciter choice. The screen should get all of this from the existing list state so it behaves like the other reading screens.

The verses view model already holds most of what the juz pager screen needs, but only internally. It has `actionEventsFlow`, which carries scroll directions, and `selectedVerse`. It keeps `verses` as a state of `VerseItem`s and has `refresh()`. For scrolling it has `onAudioScroll(position)`, the private `_scrollRequests` and `performScrollToIntent()`. It also has `navigationEventsFlow`. Nothing exposes these in the shape the screen reads. The screen's counterpart, `JuzPagerViewModel`, is gaining matching members at the same time: a user-input-disabled flag, the active verse id, the verse items, and the sheet state. So the two sides have to line up.

I would build on those existing flows rather than add new state. Scroll direction maps to a sheet state: up gives `STATE_COLLAPSED` and down gives `STATE_HIDDEN`. The exception is when the sheet is expanded. Then the scroll must not override it, so I track the last sheet state the screen reports, starting at `STATE_HIDDEN`, and filter on it. The "chapter:verse" string derives from `selectedVerse`, skipping null. The active verse id is just the selected verse's id, and the item list is `verses` itself. Bookmark changes re-read the list through `refresh()`. For navigation, every event maps to `R.id.reciterFragment`, since the only case it signals is playing a verse with no reciter chosen. That deserves a later look if more kinds of event appear.

There are edge cases in the lookups. Following the player takes a `ChapterInfo` that may be null, and then nothing happens. The verse lookup matches on chapter and verse number. A chapter scroll looks for the `Header` of that chapter. In both cases an index of -1 means the item is not in this juz's list, so the scroll must be skipped. Chapter scrolls go through `_scrollRequests` inside `viewModelScope`. Re-marking selections flips the `selected` flag on each `Verse` in place and emits no new list. So the adapter probably has to be told to redraw separately; I should check how the fragment handles that.

Elsewhere, the pager adapter setup has to read the fragment's properties directly. It needs to fall back to `ReadListenType.READ` for the unknown default of 101, and it has to update the selected page on page change. A Robolectric test should open the juz pager in `MainActivity` at a given juz. It should pin that there is one page per juz, that the pager lands on that juz's page, and that the sheet's title is the juz's name.